The local variable names in the app-fetching task's action handling are hard to follow. The "similar", "delete" and "dev" branches use names like aps_data, folder1, po, n_1, ao, count_1 and applicationS, and ao means a JSON object in one branch and a JSON array in another. The repository app loader has a similar problem: appDate2 holds either a formatted size or a date. I want these renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In the "similar" branch, a map from app name to its position in the apps array is built with indexByName and stored in aps_data. For each similar name, the matching app object is fetched by that position, its "similar" field is replaced, and the object is written back. That object is called ao. In the "delete" branch, ao is reused for a different thing: a JSONArray that collects the apps to keep. The storage kind read from index 4 of the repository is called folder1, though it only picks between "data" and "apps". The data index is po, its names are n_1, and the count from index 9 is count_1. In "dev", the current app object is applicationS.

The code works. The problem is that these names say nothing, or mislead. folder1 suggests a path. ao means two unrelated types a few dozen lines apart. applicationS looks like a plural. I plan to rename to appIndex, appJson, kind, dataIndex, dataNames, keptApps, count and application, and in the loader task to rename appDate2 to appDetail, because that column shows either a formatted size_total or a date depending on order_by.

I am keeping this to renames only. Other cleanups suggest themselves: merging the two ao usages, pulling the delete kinds into helpers, or changing how errors are gathered in the loops. Each of those would change control flow or error handling, and I don't want a readability pass to carry behaviour changes that need their own review. For the same reason, statements like the bare application.getString("name") call stay as they are, since they still run and can still throw.

The main risk is scope. Names declared directly inside a switch share the switch block, so a new name must not collide with anything else declared there. appIndex and kind sit in the outer switch. Inside the inner switch, the "data" case already declares kept, so the array in the "apps" case needs a different name; that is why it becomes keptApps and not kept. count is declared inside the braces of its if statement, and appJson is inside the nested loop, so both are tightly scoped. Still, I need to check the rest of the method for an existing local or field called application, count or kind that the new names would shadow or clash with. Every use must move with its declaration, including the appIndex.get(name) calls used both to fetch and to write back, and the keptApps argument passed to saveApps.

Nothing outside these methods refers to the local names, so no other code has to change. The two files are edited together only because they get the same kind of clean-up. The comments near these variables describe the data rather than the old names, so they can stay.

A test should confirm that nothing observable changed. For "similar", the listed apps should end up with the same "similar" arrays as before. For "delete" in both the "data" and "apps" forms, the same entries should be dropped, saveData or saveApps should be called only when some title was collected, and the tab count at index 9 should drop by the number of deleted titles. For "dev", the same descr entries should be rewritten. In the loader, data rows should still show a size unless ordering is by add_date or update_date, and a date in those two cases. A clean compile is the first check, since a missed rename shows up there.